The hashing helper in Md5Util is hard to read because its parameters and locals carry generic names like paramArrayOfByte, paramByte, paramString, localStringBuffer, localMessageDigest and str. Nothing in those names says what the values mean. I'd like them renamed to say what they hold, with no change in behaviour. Callers and reviewers should be able to follow bytesToHex, byteToHex and md5 without decoding the names, and these utility classes should read the same way.

Today bytesToHex walks the array and appends byteToHex for each element into a StringBuffer. byteToHex widens the signed byte to an int and adds 256 when it is negative, then splits the value by 16 to index HEX_DIGITS. md5 copies the input into a local with new String, gets an MD5 MessageDigest, and hashes getBytes() in the platform default charset. It returns the hex string, and on NoSuchAlgorithmException it prints the stack trace. In that case the result is still the copy of the input, not null, which is odd, but this is a naming cleanup and I'm not touching it. I'll rename to bytes, hex, b, input, result, messageDigest and e, matching the tag/message and context/value style used in the sibling utilities.

I'm deliberately not moving to StringBuilder, dropping the pointless new String copy, or switching to an explicit UTF-8 charset. Each of those would change behaviour or invite debate, and the doc comment already states the default-charset and null-throws contract. Parameter names aren't part of the Java call signature, so callers need no edits. A test should pin current outputs: a known MD5 for an ASCII string, byteToHex of -1 giving "ff" and of 0 giving "00", an empty array giving an empty string, and null input to md5 throwing.